The native template loaders for Ad Manager and AdMob do not look up template views and layouts through the SDK's own resources. They go through separate holder classes, and each loader uses its own set. The two sets name the same thing differently, for example the rating bar and the small layout. The ids can drift away from what the template layouts declare, and a wrong id quietly leaves a field empty. I want both loaders to resolve the headline, secondary text, rating, body, call-to-action, icon, media and the three template layouts straight from the SDK's resources.

Today the Ad Manager loader finds every template view through `NativeTemplateIds`: headline, secondary, ratingBar, body, callToAction, icon and media. It inflates its layouts through `NativeTemplateLayouts.medium`, `.small` and `.fullscreen`. The switch sends SMALL and DEFAULT to the same small layout. Any constant the switch does not list leaves `nativeAdView` as it was. The styling pass repeats the lookups for headline, secondary, body and callToAction. The AdMob loader does the same job through its own pair of holders, `NativeAdViewIds` and `NativeLayoutIds`, with different field names such as `starRating` and `smallTemplate`.

The real problem is that there are two mapping layers for one set of resources. The layouts declare the ids, and each holder has to repeat them correctly. Nothing ties a holder field to the XML. If one drifts, `findViewById` returns null. The null checks then skip that view, and the ad renders with a piece missing and no error. The generated `R` class of the SDK module already connects names to resources, so the plain fix is to use `net.dorvitia.sdk.R` in both loaders.

I could instead merge the two holder classes into one shared holder. That still keeps a hand-maintained copy of the ids that can fall out of sync with the layouts. Using `R.id.*` and `R.layout.*` directly lets the build catch a missing id or layout at compile time. One point to keep in mind: in a library module, `R` fields are probably not constants. That only matters in `case` labels. Here they are used only as arguments to `findViewById` and `inflate`, and the switch itself runs on the `NATIVE_TEMPLATE` enum, so that is fine.

The edge cases are about names. The rating view becomes `R.id.rating`, which is neither `ratingBar` nor `starRating`. I still need to confirm that all three template layouts declare `@+id/rating`, along with headline, secondary, body, callToAction, icon and media. I also need to confirm the layout files are named `native_template_small`, `native_template_medium` and `native_template_fullscreen`. The per-view null checks stay, so a template that lacks a view, for example a small layout without media, still just skips it. The switch shape and the SMALL/DEFAULT fall-through stay as they are. I also have to make sure the SDK's resource namespace really is `net.dorvitia.sdk`, or the import will not resolve.

The AdMob loader needs the same substitution across its inflate switch and every lookup: headline, secondary, rating, body, call-to-action and so on. After that, the four holder classes are probably unused. I need to search for other references before deleting them, and check whether any build rules keep or rename resources that now have to be reachable by name.

A test should inflate each template through both loaders for SMALL, DEFAULT, MEDIUM and FULLSCREEN. It should assert that DEFAULT and SMALL produce the same layout. It should also check that each expected view resolves with the right type: TextView for headline, secondary and body, RatingBar, Button, ImageView and MediaView. Populating a template with a fake native ad should show that the headline, body, call-to-action and icon are registered on the `NativeAdView`. A styled pass should confirm that typefaces reach the headline, secondary, body and call-to-action views.